When the history is refreshed, the random letters are cleared by setting them to an opaque placeholder value, f5.r_2.y. It is unclear what that value is. Clearing should use the standard Kotlin empty list so the intent is plain and the code stays consistent with the rest of the project.

HistoryRefreshAction saves the current random letters so ListRefreshTask can restore them later. It then calls setRandomLetters with f5.r_2.y and reads the list back for the view. The name r_2.y says nothing. The same placeholder appears in the list mapper, the serial descriptor builder, LocalesActivity, VanniktechSelectionPreference and AppUtilsKt. SpeechResultHandler uses EmptyItems.INSTANCE for the same purpose. The cleanup goes across all of these places, so every "empty" value means one thing.

I use CollectionsKt.emptyList(), which the Kotlin standard library already provides and some of these files already import. I don't write a new empty singleton or use a mutable ArrayList. Code that consumed r_2 by its type, such as the selectionMode field, has to be retyped to List. Any remaining uses of r_2 still need a look. A test should check that after the refresh, getRandomLetters returns an empty list, and that the saved old list is still handed to ListRefreshTask for undo.